When an EDI envelope's end segment defines no control count element, the writer still tries to write a control count into element position -1. This can corrupt output or fail. Envelopes that carry only a control number, with no count, should be written correctly.

In EdiEnvelopeStateHandler, the end-segment logic compares elementSeqNo against endSegment._envCountElementSeqNo. If the control count has not been written yet, it calls writeMandatoryValue for that position, falling back to envelopeInfo._controlCount when the value is null or empty. When an end segment has no count element, _envCountElementSeqNo is probably -1. Then elementSeqNo >= -1 is true for every element, so the handler attempts a write at element -1, passing forceWrite through, and sets _controlCountWritten to its result. That is the bug.

I add a guard that _envCountElementSeqNo is not -1 before the comparison. I keep the guard here rather than changing how the sequence number is assigned, so the -1 sentinel keeps its meaning. The control-number branch above it may need the same check for _envControlElementSeqNo, and I should look at it. A test should write an envelope whose end segment has no count element and check that no stray element is emitted. It should also check that envelopes with a count still get the computed count.